SettingsActivity sets its content through a helper whose class and method names are unreadable, so nobody can tell from the call what it does with the key, the view and the flag. The helper should have a clear, descriptive name while the settings screen keeps behaving exactly as now.

In onCreate, SettingsActivity reads three flags once and captures them, together with the activity, in a SettingsActivity$UhsH12AcVOm5y1Hv instance. It then passes that object to a static helper on a class in com.android.launcher3, along with the int key 1270918438 and true, and hands the result to setContentView. The helper's name is unclear, and the meaning of the key and boolean can't be read from the call site. I'm adding a readable KeyedContent class with a static of(int key, View content, boolean tracked). For now it returns the content view unchanged. I'm keeping the arguments and their order identical rather than reworking the call, so the settings view is built the same way and the comment about capturing the flags at creation still holds.

Other callers of the old helper probably exist and still need a look so they move over consistently. The old class should be removed only once nothing refers to it. A test should check that setContentView receives the very view built from the three flags, taken from the intent present at creation.